The device-type screen looks up the Bluetooth adapter by itself, while other screens may get theirs another way. The band option should check Bluetooth through the same adapter the rest of the app uses, so its "open Bluetooth" prompt matches everywhere and tests can control it.

Right now onClick in ActivitySelectDeviceType gets the adapter from the BluetoothManager system service. If it is null or not enabled, it shows string_open_bluetooth and returns. Elsewhere, adapters are fetched in more than one way: the tests use both the BluetoothManager route and BluetoothAdapter.getDefaultAdapter(). So a test that enables "the" adapter may not be switching on the one this screen checks. I want one shared source, so I'll call application.getAdapter() on the app object that BaseActivity gives us. That also lets me drop the BluetoothManager and Context imports.

The null check must stay, because devices without Bluetooth can still return null. I still need to confirm that the accessor returns the same instance the other screens and the shared test helper enable. A test should pin down two cases: with the adapter disabled, tapping id_band_layout shows the prompt and opens nothing; with it enabled, the flow continues.